In LoginActivity, the two places that build web-service request parameters, the banner-image fetch and the client login call, keep them in a map named with the single letter `H`. The name says nothing about what the map holds, which makes the login and banner code harder to read and review next to the comments that explain the parameter order. Please give the map a descriptive name in both places. The parameters sent, their order, and how the async calls behave must stay exactly the same. This is a readability cleanup only.

Right now both request methods in LoginActivity declare a `Map<String, String> H = new LinkedHashMap<>()`. The banner request passes `H` empty to `PVAsyncCall` with `M_GetBannerImage`. The login request puts five entries into `H`: username, password, IP address, UDID and source. It then passes `H` to `PVAsyncCall` with `M_ClientLogin`. Nothing is wrong functionally. The one-letter name just forces a reader to work out what `H` is from its uses, and it reads oddly beside the comment explaining that a LinkedHashMap preserves the insertion order of the parameters.

I'll rename the local to `mapParam` in both methods. It matches the "Input Parameter" comment above each declaration and says what the object is. I considered pulling the map construction into a shared helper, since both methods follow the same pattern. They differ entirely in their contents, though, and one is empty, so a helper would add indirection without removing real duplication. A plain rename keeps the change mechanical and easy to review. The declared type stays `Map<String, String>` and the implementation stays `LinkedHashMap`. That matters because the comment says the map keeps the login parameters in the order they are added, so the `put` calls keep their current order.

Each variable is local to its own method, so the rename doesn't touch anything outside these two blocks. Every reference inside them has to change: the declaration, the five `put` calls, and both `PVAsyncCall` constructor arguments. A missed one would fail to compile rather than behave differently. No other callers need to change. A test can't observe a local name, but a check around this should confirm that the login call still sends the five parameters in the same order, and that the banner call still sends an empty map, to the same service tags.